The adapter that backs the friend-request screen is called FriendAdapter2. The name says nothing about what it does and reads like a leftover copy of another friend adapter. The adapter should carry a name that says it serves friend requests, and the request screen should use it under that name. That way anyone reading or changing the screen knows which adapter is involved. The screen's behaviour should not change at all.

FriendRequstActivity creates a FriendAdapter2, stores it in the friendAdapter field and sets it on the ItemRemoveRecyclerView with a LinearLayoutManager. The adapter's doc comment calls it a friend list adapter that binds through the shared FriendViewHolder. The "2" suffix does not say how it differs from any other friend adapter. I am renaming the class and its file to FriendRequestAdapter. I am not adding a new adapter or merging it into another one, because the goal is only readability and the binding logic should stay exactly as it is. The doc comment still says "Friend list adapter"; I may reword it, but that is optional.

In this activity I update the import, the field type and the constructor call. The field name friendAdapter can stay. Other classes may still import FriendAdapter2, so I need to search the project for every remaining reference, or the build will break. There is no behaviour to test here. Compiling, then opening the request screen to check that the list and swipe-to-remove still work, is enough.